Account calls such as register, login, subscribePremium and postPosition are reached through the API client's upload service, and vehicle calls through its post service. The names do not match what the calls do, which makes flows and tests hard to read and easy to misuse. Account and position calls should be reached through a user-named service and vehicle calls through a vehicle-named service, everywhere they are used.

In this test base class, the family setup registers Bea, optionally subscribes Ana to premium, and posts Ana's position. All of these go through api().getUploadService(). beaMovesTo posts Bea's positions the same way. Those are user-account operations, so the accessor name is wrong, not the behaviour. Elsewhere, vehicle fetch and sync go through getPostService(), which is just as misleading. The fix is to give these calls accessors named for what they do: a user service for account and position work and a vehicle service for Vinli vehicles. I will not add aliases while keeping the old names, because that would leave two ways to reach the same thing.

Here I only switch the three setup calls and the beaMovesTo call to getUserService(). The arguments, the Position values and the settled/asBea wrappers stay exactly as they are. The same switch is needed in the sibling flows, including MapFlow, CircleFlow, MembersTest, InvitesTest and BackgroundTest, and in PremiumActivity's subscribePremium call. ApiServices itself probably needs the accessor and class renames, and any other caller of the old accessors still needs a look. Nothing should change at runtime, so the existing place, circle, map and invite tests are the check. They should compile and pass unchanged. Registration, premium subscription and position posting must still reach the fake server as before.